The "invalid UE3 params" check in the malls carousel code, and in other places that build Ue3LoggingParams, reads fields under inconsistent names. Every site should test the same three identifiers, the server event id, the server VED and the client leaf VE. That way the warning fires correctly everywhere.

Right now MallsPresenter builds its params from the place's logging params and sets clientLeafVe to MALLS_CAROUSEL. The validity check, however, reads serverEventId, ved and visualElement. Other sites around the codebase check differently named fields for the same thing: clientEventId, primaryId/secondaryId, eventData. Some builders also assign veType or visualElementType rather than clientLeafVe. That inconsistency means a check can test something unrelated to what the builder actually set. In particular, a null test on visualElement says nothing about the clientLeafVe we just assigned.

I want one vocabulary: serverEi, serverVed and clientLeafVe, both on the built params and on ParamsBuilder2. The condition keeps its shape: log only when both ids are empty and clientLeafVe is null. The params are still stored either way, so behaviour stays log-only. Since this presenter always sets clientLeafVe, the check should no longer trip here. Every caller of the old field names and of logInteraction, which becomes logParams, needs updating, including files I haven't touched yet. A test should confirm that params built with only clientLeafVe raise no error, and that params with nothing set do.